The session singleton is reached through `SessionManager.getInstance2()`. The name is unclear and does not match the app's other singletons, such as `Navigator.getInstance()`. Every caller, including the test setup, should use the conventional `SessionManager.getInstance()`. Behaviour must stay exactly as it is: the same user info, personal info and saved login states.

In `UserConfirmActivity`, the session is reached through `SessionManager.getInstance2()` in three places. `onCreate` uses it to read `userInfo`. The `bt_correct` handler uses it to save login state 2 once `isDataLoaded` is true. The personal-info fetch callback uses it to call `savePersonalInfo` with the response data. The same accessor runs through the whole registration flow: the welcome and verification screens save state 1, the personal and professional info callbacks save 3 and 4, and the family, helper and pets screens save 7, 8 and 9. The profile fragment helpers and the `AppTest` login setup use it too. The odd name is the only problem, and the calls themselves are fine.

I'm renaming every call site to `getInstance()` rather than adding a second accessor beside the old one. Two names for one singleton invite callers to drift apart. I still need to check how `SessionManager` declares the accessor, and that no other `getInstance` there would clash or return a different object. The static `SessionManager.accessToken` is untouched. A test should confirm that the `AppTest` helper still stores the user info and login state. At `loginState >= 2` it should still load the personal info, so the screens that read `userInfo` and `getPersonalInfo` behave as before.